When the same banner view loads an ad from one platform and later from another, the container keeps showing the earlier ad. An older toutiao ad outranks a newer gdt one, for example, because stored ads are never cleared. Loading again should show the ad that just loaded, so that switching platforms or reloading actually changes what users see.

Right now LYBannerAdView holds one field per platform: toutiaoExpressAd, gdtBannerView and dalririaBannerView. When it renders, it checks them in a fixed order, toutiao first, then gdt, then dalriria, and uses the first one that is not null. Each load sets only its own field and never resets the others, which the existing comment admits. So after a toutiao load followed by a gdt load, toutiaoExpressAd is still set and wins. The gdt banner is stored but never shown.

I could rework the selection to remember the most recent platform, but that means adding state and rewriting the branching. The smaller fix keeps the priority chain. Each success callback clears the other two fields at the moment it stores its own result, so after each successful load only that field is set and the priority order stops mattering. That covers onNativeExpressAdLoad for toutiao, onADReceive for gdt and onADLoaded for dalriria. In each I clear the others before listener.onAdLoadSucceed fires, so anything that renders from that callback sees a single ad. The gdt view is assigned when the UnifiedBannerView is built, not in onADReceive, so I only clear the other two there. A failed load clears nothing, which leaves the previous ad in place. I also update the comment. A test should load toutiao into a container and then load gdt, and check that the container's child becomes gdtBannerView.